Tests keep cleaning up after one another by hand. Several of them snapshot parts of the fake server's state (a product's stock, the app version settings, the rating-dialog switch) and restore them afterwards, or clear the device's bag and the shown-popups record before starting. The rating prompt test also carries its own copy of the reflection that makes ReviewManager re-read its limits, which the device instrumentation already does. Every test should start from a clean fake server, so this bookkeeping can go. The rating tests should reuse the single shared way of re-reading review limits instead of keeping a copy.

RatingPromptTest's setUp signs in, copies the DRESS stock into a map, forces "is_open" on in the "dialog_setting" section, and calls a private startsAsANewProcess. tearDown puts the stock back and sets "is_open" to true again. startsAsANewProcess seeds "first_run_timestamp" if it is missing. It then uses reflection to write firstRunTimestamp, lastReviewTimestamp, reviewCount and lastReviewVersionCode on ReviewManager from the LocaleConfigManager store. DeviceInstrumentation runs the same block inline at the start of each test, and its companion is private.

This leaves two copies of fragile reflection that must agree on field names and keys. It also leaves the save-and-restore code that OrderDetailTest, UpdateCheckTest, BagItemTest, SurprisePopupTest and HomeTopBarTest repeat, which exists only because server state can outlive a test. I am removing those snapshots on the basis that each test gets a fresh fake server. Whatever gives that guarantee still needs checking before I rely on it. I also need to confirm that the default "dialog_setting" has "is_open" true, because the rating tests no longer set it.

I move the reflection into a public function on DeviceInstrumentation's companion, readReviewLimits, and call it from the instrumentation's per-test setup. The companion becomes public so tests can reach it, but ANDROID_ID stays private. With the instrumentation already reading the limits as each test starts, RatingPromptTest's setUp needs only the sign-in. The two tests that write new "first_run_timestamp", "review_timestamp", "review_count" or "review_version_code" values mid-test still have to re-read them, so they call readReviewLimits right after writing. A private helper in the test file would have brought back the duplication, so I'm not keeping one. The seeded timestamp switches from Calendar.getInstance().timeInMillis to System.currentTimeMillis(), which is the same instant source.

I have to watch the test that writes a first-run time eleven days back. Its value is stored before the re-read, so the "only when not positive" seeding won't overwrite it. The tests should then pin down two things. A prompt after that back-dated first run is allowed on the app's own pages. The review count, timestamp and version limits take effect after the store changes. The other suites must also pass with their restores gone and in any order.